The marker-view helper in the nearby gas stations map screen, getView, takes parameters named i and directionFlag. Those names hide what they mean: the first is the sequence number printed on the marker, and the second says whether the marker is shown as checked. Clearer names would make the method easier to read and call correctly.

getView inflates the obd_map_marker layout and writes its int parameter into the shop_seq TextView as text. When the boolean is true, it hides shop_not_checked, shows shop_checked, and sets the text color to obd_red_text. The boolean only switches the marker between its checked and unchecked look; it has nothing to do with direction. So directionFlag misleads the reader, and i says nothing about what the number is.

I'll rename the parameters to number and selected and update the two body references, tv.setText and the if condition, to match. The method signature otherwise stays the same, so callers are unaffected: Java parameter names do not change the call site. Behaviour doesn't change, so no new test is needed. Any existing marker rendering check, for the printed number and for checked versus unchecked visibility, should still pass as before.